After the immunization schedule opens from the Immunizations menu and the browser hand-off, a user should still be able to tap a series such as Influenza and see its dose along with the dose's date. Right now nothing checks that this works. Separately, a floating button that slides out should end up fully gone, as it does after hide(), so the word tied to it disappears as well.

opensTheImmunizationSchedule currently stops once it has checked that the schedule choice passes the CDC address to the browser. It never confirms that the same activity can still be used afterwards. I want the job 40 path in that flow as well: tap the Influenza row, wait for "Influenza vaccine 2025-26" to show, then check for the date. I match the date with shownStarting on "10/12/2025" and not an exact match, because the text probably continues past the date. I use waitFor because the dose view may fill in asynchronously.

In Util, the slide-out animation's onAnimationEnd sets the fab to View.INVISIBLE, while hide() leaves it GONE. The two paths therefore finish in different states. The word tied to the fab probably follows GONE and not INVISIBLE, so it stays behind after the animation. I am setting GONE there as well, so both ways of hiding end in the same state. I also need to check any code that restores the fab, to make sure it expects GONE.